Opening a US stock's quote and tapping its third tab (Company) does not bring up the company page. Switching tabs looks up the stock's US industry to choose ads, and the general industry-name lookup only knows Hong Kong, Shanghai and Shenzhen. The Company tab should open normally for US stocks, and the lookup should return the US industry name.

Today getValueByType(market, code, lan) reads industryNames.get(market), but that list holds only three maps, for HK, Shanghai and Shenzhen. The US industry names from 90_US go into a separate private map, usIndustryNames, in MarketDataCache. So when the tab change probably asks for a US stock's industry as market 3, the lookup runs past the end of the list and the Company tab never settles. I could add a special branch in getValueByType that reads usIndustryNames, or copy the US entries into a new fourth map. Instead I add a fourth map to industryNames and make usIndustryNames point to industryNames.get(3). Then one map holds the US names, and the existing lookup path, including its synchronized block on the map, serves all four markets. MarketDataCache extends ReferenceLists, so the superclass's static list should exist before the alias is set. I still need to check that the code filling usIndustryNames takes the same lock.

The test opens US.AAPL and clicks the third child of the first child of the id_tab view. It then waits up to 10 seconds for the pager to reach item 2 and for the adapter's Company fragment view to be shown with a nonzero height.